Several places in the ad SDK and its tests pass bare numbers where Android framework constants exist. SharedPreferences are opened with mode 0, and the dialog's orientation lock uses 8 and 9. Readers have to look these values up to know what they mean. The code should use the named framework constants instead, with no change in behaviour.

Today the interstitial code, the base ad view and the tests all call getSharedPreferences with a literal 0. That applies to "sp_instl_info", "sp_bitmap_local" and "sp_dev_info". DialogShowListener calls setRequestedOrientation(9) for ROTATION_180 and (8) for ROTATION_270. Meanwhile the other branch beside them already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the file mixes named and raw values, and the raw ones are easy to misread. I am replacing 0 with Context.MODE_PRIVATE, and 9 and 8 with SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. These are the constants those numbers correspond to, so runtime behaviour stays identical.

In AdTest the two calls that clear "sp_instl_info" between scenarios should match the production code, so I am switching them too. That means importing android.content.Context into the test. I am not adding a shared helper for opening these preferences, because that would be a larger refactor than this cleanup needs. The existing tests should pass unchanged. They already check that the cleared cache forces a fresh request.